In the experience list, a free item (charge "0") can show a struck-through original price left over from an earlier item once its row is recycled while scrolling. Free rows should show "免费" and no stale original price, so users don't see misleading old prices.

In the adapter's getView, a charge of "0" hides the RMB sign and sets preferential_price to "免费". It never touches original_price, though. The else branch sets original_price for paid items, for example when the group price is "0" with a non-zero charge the charge is struck through as the original price. So when a convertView that last held such a row is reused for a free item, the old struck-through text stays. The comment on the free branch already admits that nothing resets original_price there.

The smallest fix is to clear original_price's text in the free branch. I'm choosing to empty the text rather than hide the view, because the else branch probably doesn't make the view visible again. Hiding it would then just move the stale state somewhere else, and that is worth a check. A test should recycle one row from a paid item with a struck-through price to a free item and assert that original_price comes out empty.